When a user opens detail for content that no longer exists, the detail screen only flashes a transient "This content is no longer available." notice and then leaves them on an empty page. It should instead show a proper dialog that states the content is unavailable and, when dismissed with its positive button, closes the detail screen so the user isn't stranded.

Today the browse test for missing content opens ContentDetailActivity with a content ID of "999999", then polls the started activity's decor view. On each poll it idles the looper for 100 ms and checks that the text "This content is no longer available." appears somewhere in it. It also cancels all croutons first, which suggests the message is probably shown as a crouton today. A crouton goes away by itself and leaves the activity open with nothing useful on it. I want an AlertDialog that shows the no_content_available string as its message. Tapping its positive button should finish the activity. A dialog needs the user to acknowledge it, so there is a clear moment to close the screen instead of relying on a timer.

The activity's error path needs to build the dialog from R.string.no_content_available, and its positive button should call finish(). That resource probably needs to exist or be checked. The test should wait until ShadowDialog.getLatestDialog() is non-null and showing. It should then compare the android.R.id.message text with the resource string rather than a hard-coded literal, click BUTTON_POSITIVE, and wait for the activity to report isFinishing. I'm keeping the crouton cancel call for now, since other paths may still use croutons.